In the light source match view model, the first two fields are named as main and side colours. They actually hold the lower and upper colour temperature bounds of the match sliders, in units of 100 K. The names and the class comment mislead anyone wiring the sliders or the layout. Rename them so the meaning is clear. Keep the defaults of 32 and 56.

Today the view model exposes edMainColor (default 32) and edSideColor (default 56) next to edAuxiColor (default 56). It also holds a reference named rgbMainContrlFragment. The first two are really the bottom and top of a colour temperature window in hundreds of kelvin, so the "main/side colour" names hide what they are. I'm renaming them to cctMin and cctMax and rewriting the class comment to say what they hold and in what unit. The defaults stay as they are. edAuxiColor keeps its name. The fragment reference becomes rgbFragment, which matches the same rename in the light effect pickup view model.

These are public fields, so every reader has to follow the rename. That likely means data binding expressions in the layout and the fragment that sets the RGB fragment reference, and I still need to check each one. A binding that still points at the old names would probably fail at build time, which helps. A test should check that cctMin starts at 32 and cctMax at 56.